The coin pickup class no longer lines up with its base class. The shared screen-object fields have been reorganised: the integer that identifies an object's type and the 3D point that holds its on-screen position now go by different names. Animation frame entries also now wrap their texture region rather than being drawable directly. The coin still uses the old names and passes frame entries straight to the bitmap draw call, so it breaks the build. The coin should compile again and behave exactly as before: placement, scrolling, wobble, collection by the player and removal.

Today the coin sets its type code through `objectType` (103) and keeps its position in a `Point3D` field named `viewWidth`. The constructor places x at n3 and bottom-aligns y to the tile row at n4 (`TileMap.tileHeight + n4 - frameHeight/2`), then adds `LevelManager.scrollOffset`. Each `update` subtracts the player's scroll deltas, adds `LevelManager.wobbleOffset` to y, and flags removal once `collected` is set. `canTransitionTo` counts a coin when the other object's type code is 600. `draw` hands `frames[currentSet][currentFrame]` straight to `GameBitmap.draw`.

In `GameScreen` the position point is now `cameraPosition`, and the integer type code now lives in `viewWidth`. Sibling classes such as BonusItem, ParachuteReward and the new ScrollingObstacle already use those names. The frame array elements also now expose a `region` for drawing. So every reference in this class has to follow.

I'm doing a straight mechanical rename rather than adding local aliases or accessor shims. That keeps this class consistent with its siblings, which are being updated the same way. The catch is that the old position name is reused for the type code, so I can't do a blind textual replace in one pass. Each `viewWidth.x`/`.y` use has to become `cameraPosition`, and only then can `objectType` become `viewWidth`. The check in `canTransitionTo` reads the other object's field, so it must read `gameScreen.viewWidth == 600`. Anything that still touches `.x` on the int field simply won't compile, which helps catch mistakes. In `draw` I pass `.region` from the current frame. The offsets of half the frame width and height stay as they are.

Nothing about behaviour should shift. A test should pin down the constructor position: with tileHeight 64, frame height 32 and n4 100, y is 148 before `scrollOffset`. It should also check that one update applies the scroll deltas plus `wobbleOffset`. A collision with a type-600 object should add one to `coinCount` and set `collected`, and removal should only happen on the following update. Any other type code should leave the count alone. Other subclasses not yet converted probably need the same treatment and still need a look.